When the officer page's rules web view hits a load error, the client should simply record on the adapter that the load failed, rather than triggering a broader reaction from inside the web view callback. Every network or HTTP error should still count. The officer page, opened from the center's card, must show correctly.

Right now both onReceivedError and onReceivedHttpError in OfficerWebViewClient call the static EvaluationOfficerAdapter.onWebLoadError(adapter). I still need to check exactly what that helper does beyond marking the failure. If it reaches into the page or presenter, it runs from a web callback that can fire at any time, even for subresources, and possibly before the UI is attached to the presenter or after it is detached. The client already holds its adapter, so setting adapter.loadFailed = true directly records the same fact without that side path. The existing comments still hold: any failed request, main page or subresource, marks the whole load failed, and HTTP errors count like network errors.

Since the flag only ever becomes true, repeated errors are harmless. The activity probably also needs to attach itself to the presenter in onCooCreateFinished and detach in onDestroy, so that whatever reads the flag later can reach the UI. A test should open the page the way the host does, through the card's address, wait for the rules item's web view, and confirm that a failing request leaves the page in the failed state.